The battery result transition builds its value-animator listener on the platform AnimatorListenerAdapter instead of the project's shared animator listener base in feature.common. Other animation code, such as the reveal flash button, is moving to the shared base. This card should match, so listener behaviour is consistent.

In BatteryResultTransition, the valueAnimator that makes the elements disappear gets an anonymous listener extending android.animation.AnimatorListenerAdapter. It overrides onAnimationStart and calls super.onAnimationStart first. RevealFlashButton is being switched from the same adapter to com.tormerio.feature.common.SimpleAnimatorListener. So the intent is probably to route listeners through the common class, and this card is one of the places still on the platform adapter. I swap the import and the superclass and leave the override bodies alone. Editing each override to drop the super calls is more churn and gains nothing.

The super.onAnimationStart call only compiles if SimpleAnimatorListener provides that method. I still need to check that it implements every Animator.AnimatorListener callback, and whether those defaults do anything beyond what the platform adapter did. Any other callbacks this anonymous class overrides further down need the same check. A test should confirm that the card's elements still vanish when the animation runs. It should also cover what happens on cancel, where the two bases could differ.